The social challenge list screens still depend on unclear short-named types (c_2 for subscriptions, a bare AdapterItemDecoration imported from different packages, ao.c_2 for the event bus) instead of the real RxJava, sticky-header and EventBus library types. That makes the base challenges fragment and its siblings hard to read and inconsistent with each other. I want these screens to use the actual library types the rest of the app uses, with the same behavior. Subclasses and other callers should also be able to trigger a refresh of the challenge list from outside the fragment.

BaseSocialChallengesFragment holds its running request as a c_2. The abstract loadChallenges also returns a c_2. The fragment registers itself in onResume only when ao.c_2.c().i(this) is false, through p(this), and unregisters through w(this) in onStop. It adds a ContextItemDecoration from a top-level decoration package and an AdapterItemDecoration built from the ChallengeListAdapter. The sibling fragments do the same job with the same odd names, and they import ContextItemDecoration from two different packages and AdapterItemDecoration from three. Readers cannot tell that c_2 is an RxJava Disposable or that ao.c_2 is the greenrobot EventBus.

I am switching to the real types. The subscription and the loadChallenges return type become io.reactivex.disposables.Disposable. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister. The register-once guard stays as it is, so a repeated onResume does not double-register. The sticky header decoration becomes StickyRecyclerHeadersDecoration around the adapter. ContextItemDecoration comes from app.decoration, the same source the team fragments are moving to. I am doing a type-for-type replacement rather than adding a local wrapper, because the siblings are converging on the same imports. A wrapper would bring back the indirection I am removing. I am also making refresh() public so callers outside the subclass hierarchy can reload. It still just calls reload().

Every subclass that overrides loadChallenges must now declare Disposable, and I need to check each one. Any subscribeWith observers and schedulers in them should move to DisposableObserver and the main-thread scheduler, as in the team fragments. StickyRecyclerHeadersDecoration requires the adapter to implement the sticky-headers adapter interface. ChallengeListAdapter probably needs a look for that. A test should confirm that onResume registers the fragment exactly once across repeated resumes, that onStop unregisters it, and that the header decoration is attached once the adapter is created.